The game-mode checks and the round utility helpers are being tidied up across the rounds code, and the round list item has to follow. Today it relies on loose helper functions and on exact parameter names in the round utilities, which differ between callers. The displayed score, handicap eligibility and WHS validity must stay exactly as they are.

RoundItem.displayScore decides what to show by passing the nullable roundGameMode into two free-standing helpers: one for the new match play mode and one for match play in general. The branch order carries behaviour. A team-based mode that is not the new match play mode returns the team total, even when that total is null. Match play returns its final score string, or null. Next comes the custom total, then the raw strokes. I am moving the mode checks onto the game mode itself so they read as roundGameMode.isMatchPlayNew and roundGameMode.isMatchPlayMode(). Both are called without a safe call, so they must accept a null receiver and treat a missing mode as not match play. Otherwise a round with no mode would change branch. The when order stays as it is.

The handicap and WHS checks call RoundUtils with named arguments. This call site uses isHcp, while UserRound uses isHCP for what is probably the same parameter. So the names tie each caller to one spelling of the signature. I am switching both to positional arguments in the order scoreDifferential, excludeFromStats, then the handicap flag, and I need to check that order against the real signature, because a wrong order can still compile. Tests should cover displayScore for a null mode, a team mode, new match play, and match play with a null score, plus the eligibility results before and after.